When RichValueJsonAdapter meets a JSON token that is neither a string nor an object (a number, boolean, null or array), it returns null but leaves the token unread. The reader then stops at the wrong position and decoding the surrounding document fails or goes wrong. Unsupported values should be consumed and treated as null.

Right now fromJson peeks the next token. For STRING it reads the string, and for BEGIN_OBJECT it reads the whole object through readJsonValue and objectAdapter. Every other token falls into the else branch, which returns null without advancing the reader. Moshi adapters are expected to consume exactly one value. Leaving a NUMBER, BOOLEAN, NULL or BEGIN_ARRAY in place means the enclosing adapter next sees a value where it expects a name or an end token, and that probably throws a JsonDataException. For an array the reader would also be left at the opening bracket.

The fix is to call reader.skipValue() in the else branch and then return null. skipValue handles scalars and walks nested arrays and objects, so one call covers every case. I am keeping the null result instead of throwing because the comment says these tokens are meant to map to no value. I also need to update that comment, since it currently says the token is not consumed. Tests should decode an object with a RichValue field holding a number, a boolean, a JSON null and a nested array, each followed by another field. Each test should check that the RichValue is null, that the following field still parses, and that reader.peek() ends at END_DOCUMENT.